The common utilities have overlapping, inconsistently named helpers. Several preference wrappers reach the same kind of storage, and toast, URL and keyboard helpers go by different names depending on the caller. Callers should share one consistently named set of helpers, so saved flags like the privacy-policy choice are read and written the same way everywhere.

Today this activity stores the accepted privacy-policy flag through SpUtils and reports a missing browser with ToastUtils.showToast. Other screens use PreferenceHelper for their flags. I am settling the common utils on one preference class, PreferenceUtils. It is a lazily created singleton over a single named SharedPreferences file, built from BaseApplication's application context and writing with apply(). Every caller then reaches the same store.

The choice here is to move callers onto the consolidated names rather than keep aliases, so nothing can drift back to the old wrappers. In this file that means switching the import and the putBoolean("privacy_policy", false) call to PreferenceUtils, and renaming the toast call to ToastUtils.show. I still need to check that show exists with a String overload.

One edge case matters: if SpUtils wrote to a different preferences file than "tips_preferences", an already-stored flag would not be found after the switch, and the policy prompt could probably reappear once. That needs checking.

A test should confirm that once the policy is accepted, the flag reads back as false from PreferenceUtils.